After a user plays a clip's hazard test and returns to the clip list, the list rows do not reliably show the new marks. Our tests cannot catch this, because the test helper can only start activities and has no way to send one to the background and bring it back. We need a way to simulate leaving and returning to an activity in tests, so the stale-row bug can be pinned down.

Today the test helper's `start` builds the named activity with `Robolectric.buildActivity(...).setup()`, calls `idle()` and returns the activity. It throws away the controller. Without the controller a test cannot drive lifecycle steps, so it cannot model coming back to MainActivity after the test screen. To fix that, I keep each controller in a map keyed by the activity and clear the map in `startMain`, so nothing leaks between tests on the shared object. A `hideAndShow(activity)` method then runs pause, stop, restart, start and resume on that controller, then idles. I use `getValue` so that passing an activity that was never started through `start` fails loudly. I am choosing this over `recreate()` because a covered screen that comes back is not recreated.

The test this enables plays CGI_1, calls `hideAndShow(main)` and checks that all five stars in that clip's row show full alpha. It probably fails today for two reasons. The diff callback compares both names against the one new statistics map. Also, the statistics change their items in place. So the adapter has to keep a copy of what its rows show, and the callback has to compare old results against new ones.